The reward history screen keeps its host activity in a field typed as an unclearly named class, `androidx.fragment.app.p`. That type says nothing about what the field holds. It should be declared with the readable AndroidX activity type so the fragment's code is easier to follow and maintain.

RewardHistoryFragment extends `androidx.fragment.app.m` and stores its host in a public field, `hostActivity`, typed as `androidx.fragment.app.p`. It is unclear what that short name refers to. The field is almost certainly the activity that hosts the fragment, so I want it declared as the AndroidX `FragmentActivity`, imported normally. I am changing only the declared type. The fragment's own superclass reference stays as it is for now, because renaming it is a wider change.

Whatever assigns `hostActivity` probably does so from `getActivity()` or an equivalent call, and that already returns a `FragmentActivity`. I still need to check every place that assigns or reads this public field. That includes other classes, such as the adapter or other fragments. If any of them pass it as `androidx.fragment.app.p` or call methods that only exist under that name, they need updating in the same change. A compile of the whole module is the real test here. Behaviour should not change: the same object is stored, and only its static type differs.